Images with an alpha channel lose their colour layout: components read from AWT images collapse into the first channel, so colours show up wrong on screen and in JPEG output. Every channel should stay in its own place, and removing alpha should give back the original RGB.

The AWT reader hides its channel names, so every component is written into channel 0, and alpha, written last, is the value that stays there. The existing tiled-image test even relies on this and checks only alpha. That masks the real bug. Display tiles, JPEG encoding and alpha handling then see a single muddled channel instead of red, green, blue and alpha. I want the channels mapped by position so each component keeps its own index. I will rewrite that test to expect red, green, blue and alpha in order, and add display and JPEG colour checks.

In the channel ops test, I already check that CreateAlphaOp at .5 gives alpha 127 with the colour intact. I will also pin the reverse: RemoveAlphaOp on that image must return exactly 0x10, 0x20, 0x30 with three components. That catches the case where dropping alpha keeps the wrong channels or leaves a leftover fourth one.